When loading TV shows for a category fails, the grid stays stuck on its loading indicator forever, because loading is only cleared on success. Loading should end whenever the request finishes, successful or not, so the screen doesn't appear frozen after an error.

Right now loadTvShows calls toggleLoading(true), then inside launchWithErrorHandler it fetches through getPagingItemsByCategoryUseCase and clears isLoading in the same _gridState.update that stores selectedCategoryTvShows. If the use case throws, that update never runs. launchWithErrorHandler probably catches the exception, but nothing on that path resets isLoading, so the spinner stays up.

I'll wrap the fetch and the state update in try/finally and call toggleLoading(false) in the finally. That way cancellation and errors are covered too. I could clear loading inside the error handler instead, but that handler is shared and doesn't know this specific flag, so a local finally is more direct. On success, loading gets cleared twice, which is harmless. A test should make the use case throw and check that isLoading is false afterward. It should also check that a successful call still stores the response and leaves isLoading false.